Decoding a series ID back into its dimension values picks the wrong variables whenever the dimension fields are not the first columns of the variable list. The result is wrong categories or spurious errors. Each dimension code should be decoded with its actual dimension variable.

The loop walks every element of the series ID except the last, which is the metric. It takes varList.getVar(i) as the variable whose encoder decodes element i. That only works if the dimension variables sit at positions 0, 1, 2… of varList. The settings already keep the dimension fields' positions in getDimFieldIndexList(), and the series ID is probably built in that order. So when a timestamp or metric column comes first, the lookup lands on the wrong encoder. Then the check that the value is an integer code in 0..n-1 either throws or maps to the wrong category.

The fix is to look up the variable through settings.getDimFieldIndexList().get(i), so position i in the ID maps to the i-th configured dimension field. I would rather do that than reorder varList, because other code probably relies on its order. The encoder loop and the metric handling can stay as they are. I still need to check that the code that builds the series ID uses that same index list order. A test should use a variable list where a non-dimension column comes before the dimensions. It should confirm that a round-trip through encode and decode recovers the original dimension values, and that a metric-only ID still leaves dimList null.